The memo and appointment click listeners start their activities with bare request codes, 101 and 102. The schedule fragment's result handling has to match those numbers by hand. Both sides should share one definition so they cannot drift apart and silently drop results.

MemoClickListener launches MemoActivity through fragment.startActivityForResult with a literal 101. Its class comment even warns that this number has to match the fragment's result handling. ScheduleFragment already declares REQUEST_EDIT_MEMO = 101 and REQUEST_APPOINTMENT_DETAIL = 102. They are private, though, so the listeners cannot reach them and repeat the values instead. AppointmentClickListener does the same thing with 102. If anyone changes a constant, the listener keeps sending the old code, and the edit or detail result probably gets ignored without any error.

I'll drop private from those two constants so they become package-private. The listeners are in the same package, so that is enough, and it keeps the codes out of any public API. Then both listeners will refer to ScheduleFragment.REQUEST_EDIT_MEMO and REQUEST_APPOINTMENT_DETAIL. I'll also reword the comment so it names the constant rather than the number. REQUEST_ADD_MEMO can stay private, because nothing outside the fragment needs it. The values themselves do not change, so runtime behavior stays the same. A test should check that a result sent back with the listener's request code reaches the matching branch in the fragment.